The screens and factories refer to the session, pro tools and activity view models by names that don't line up with the classes the factories actually build. SessionViewModel points at the plain auth model rather than the saved-state sign-in model. BulkCreateViewModel and ActivityViewModel have no working definition. The names need to resolve to the models the factories construct, so the app compiles and screens get the right state.

The alias file maps the names screens use onto the classes the factories build. Today SessionViewModel aliases AuthViewModel, described as RepositoryViewModelFactory kind 4. AppShell, though, obtains the session model through SessionViewModelFactory, which builds SignInViewModel from AuthRepository and a SavedStateHandle. That handle is what keeps the sign-in form and the login-code step alive across process death. So I repoint SessionViewModel at SignInViewModel and update its doc. The factory name is becoming an alias of AuthViewModelFactory elsewhere, but I still refer to it by the SessionViewModelFactory name.

BulkCreateViewModel and ActivityViewModel are the other two gaps. ProViewModelFactory builds ValuationViewModel. ViewModelFactory kind 1 and MultiViewModelFactory kind 1 build AnnouncementsViewModel2 from ActivityRepository and QuickActionUsageStore. I alias the screen names to those classes and leave BulkCreateViewModel.kt and ActivityViewModel.kt out of the build until their members are merged in. I'm not keeping two diverging classes under one name.

For this to work, AnnouncementsViewModel2 needs the members those screens call: trackQuickAction, setRefreshing, loadActivity, clearMessage, saveGoal and the state accessors. The refresh default also needs adjusting. A test should check that the session model restores its login-code step from a SavedStateHandle. It should also check that trackQuickAction's recorded count reaches quickActionUsage in the state.